The shared diary database class that DiaryDatabase and BackupDatabase both extend is called DiaryDatabase2. The name reads like a leftover second version, not the common base it really is, and it confuses anyone reading the database layer or the sync tests. Rename it to something that says it is the base implementation, and update every reference so that everything builds and the sync tests still pass.

DiaryDatabase2 implements DiaryRepository. It holds the DiaryOpenHelper, the DAOs and a single writable SQLiteDatabase that is opened in the constructor and kept until close(). DiaryDatabase and BackupDatabase extend it. DatabaseCorruptionHandler types a local variable with it. SyncTest builds it directly to act as a second and third device, on "device2.db" and "device3.db". The trailing "2" says nothing about its role and suggests an older or parallel copy. I'm renaming it to BaseDiaryDatabase, which says what it is.

I'm doing a plain rename rather than merging it into DiaryDatabase. Both DiaryDatabase and BackupDatabase need the shared logic with different open helpers, and the tests need a bare instance on an arbitrary file. So the base stays a concrete class with the same public constructor taking a DiaryOpenHelper. Behaviour doesn't change.

Every reference has to move with it. That means the class and constructor names, the extends clauses in DiaryDatabase and BackupDatabase, the imports, the local variable type in DatabaseCorruptionHandler, and the two constructions in SyncTest, where I'll swap the import and calls. I still need to search the rest of the project for leftover mentions, such as comments or reflection. No new test is needed. The existing SyncTest, which builds these devices and syncs them, still has to compile and pass unchanged.